KKUsbManager never learns when a USB device is plugged in or removed. initUsb only stores the context, so the receiver's attach and detach handling never runs. After initialization, attach and detach events should reach it, so USB changes get noticed and logged.

Right now initUsb just saves the context in mContext. KKUsbManager already has a BroadcastReceiver, mUsbReceiver, but nothing registers it. Because of that, the system's USB attach and detach broadcasts never reach its onReceive, and its handling for removed devices is dead code. The fix is to build an IntentFilter in initUsb for UsbManager.ACTION_USB_DEVICE_ATTACHED plus ACTION_USB_DEVICE_DETACHED and register mUsbReceiver on the passed context. I prefer registering at runtime over a manifest entry because the receiver is a static field of this class and initUsb is the natural setup point.

Two edge cases need a look. First, calling initUsb twice would register the same receiver twice; I should probably check whether callers can do that. Second, nothing unregisters the receiver, so the context's lifetime matters. A Robolectric test should call initUsb, send a detach broadcast carrying a device named "/dev/bus/usb/001/002", idle the main looper, and assert that the "kaka2dx" log contains "usb device removed /dev/bus/usb/001/002".